Three problems in the template container code. First, loading a local JSON asset leaks the asset stream whenever parsing or reading throws. It also decodes each 1024-byte chunk to UTF-8 on its own, so a multi-byte character split across chunks becomes garbage. Second, after web items are stripped, the stale slide module from an earlier load can linger. Third, tapping a category crashes if the first channel head has no data list. All three should be fixed so local data loads reliably and these paths stop crashing or misbehaving.

Right now `loadLocalData` opens the asset, wraps it in a `BufferedInputStream`, and reads 1024-byte chunks. It turns each chunk into a String with `new String(abyte0, 0, i, "utf-8")` and appends it to the running result through a fresh StringBuilder. That decode is the real bug: any multi-byte UTF-8 sequence that crosses a chunk boundary is broken in two and turns into replacement characters, so Chinese or other non-ASCII text in the JSON can come out wrong. The rebuilding is also quadratic. The streams are never closed, on success or on error. I'll switch to try-with-resources over both streams and collect the raw bytes into a `ByteArrayOutputStream`. Then I decode once with `toString("utf-8")` after the loop. Decoding once fixes the boundary problem at its root. Wrapping the chunk decode in a smarter reader would also work, but this keeps the existing read loop. The null return on failure should stay, since callers depend on it.

In `removeWebItems`, `slideItem` is a field. It is probably set during the scan and never cleared, so a second run on new items can keep a slide module that is no longer present. Resetting it to null at the top of the method makes each pass start clean.

In the category click handler, `channelhead.dataList.size()` is called after checking only that `channelhead` is non-null. A head that was parsed without a list throws a NullPointerException there. Adding a null check on `dataList` means we just post the `categoryinfo` event without a channel in that case.

Tests should cover:
- parsing an asset whose multi-byte character falls exactly across the 1024-byte boundary;
- calling `removeWebItems` twice with different data;
- clicking a category whose head has a null `dataList`.